On the entrusted-projects screen, projects whose type is 其他 ("other") never appear, even though the user has published them. The other categories each have their own section, but there is no sixth section for 其他, so those projects simply vanish from the list. They should appear in a section of their own, visible whenever such projects exist, so users can find everything they have entrusted. A regression test should guard this.

The WeiTuoProject fragment, shown inside CategoryManager, lays out entrusted projects in numbered sections, each with a container (rl1 and on) and a list (lv_1 and on). Probably the fragment sorts the fetched projects by type into these sections, and 其他 has no bucket, so its projects are dropped or never shown. I plan to add a sixth section: a container rl6 with a list lv_6 in the layout, fill it with 其他 projects, and make it visible only when it has rows, matching how the existing sections probably behave. Folding 其他 into an existing section would hide the category, so a separate section seems right. I still need to check how the fragment maps type names to sections, and whether the header or count text needs its own label.

For the test in SearchRulesTest, I register and log in, then publish a project with type "4" and category 其他, using a nanoTime-suffixed title so runs don't collide. Then I host a WeiTuoProject in a Robolectric-built CategoryManager and wait until the view exists and rl6 is VISIBLE, since loading is asynchronous. Last, I assert that the titles shown in lv_6 include mine. This needs imports for View, assertTrue, CategoryManager and WeiTuoProject. The test fixes both the visibility of the section and its content.